The test that checks the main screen's menu after a password sign-in and after a sign-out is unreliable. When it returns to the main screen, the menu may still be open from earlier, and opening it again then does not show it the way it should. The test should act as a real person would and then reliably find "小吴" and later "游客".

In theMenuShowsTheUserAfterAPasswordSignInAndTheGuestAfterASignOut, the test signs in through the password screen and backs out of the password and login screens. It then calls FromStart.openMenu(main) and waits for "小吴". After FromStart.signOut(main) it calls openMenu again and waits for "游客". The menu probably stays open on the main screen across those steps, so a second open acts on a menu that is already showing, and the wait for the name can fail. A person coming back would press Back to close the menu first, then open it again.

I'll add a small private helper in the test class. It checks whether R.id.menu_list is shown and, only in that case, sends a KEYCODE_BACK down event through main.onKeyDown, then calls FromStart.openMenu. That needs a KeyEvent import. I'm keeping the fix inside this test so the shared FromStart helper stays unchanged for other tests. Both open calls in this test use the helper, which covers both cases: the menu still shown, and the menu already closed. The two text waits stay the same and are what pin down the behaviour.